The DriverStateManager accessor called getDriverPk, and the logout task's driverPk field, actually hold the driver's refresh token, not the profile pk. Every API call site reads it as a pk, and comments have to keep correcting that. The naming should say "token" everywhere it is used, so nobody mistakes it for an identifier and sends the wrong value.

Right now getDriverPk in DriverStateManager returns the profile's refresh token, or null when no profile is set. It does not return getPk(). LogoutAsyncTask stores that same value in a field named driverPk and passes it to client.logout. Its own javadoc has to explain that the value is the refresh token, not the profile pk. The naming is simply misleading, and the comments exist only to patch it. I'm renaming the accessor to getDriverToken and the field to driverToken. That is better than adding a second getter and deprecating the old one, because keeping both names would preserve the confusion. Behaviour stays identical, including the null return.

The accessor is called in many places: the booking tasks (fetch, refresh, post, decline, cash, phase change), the offer tasks, PongTask, SendMessageTask, OfficeSearchTask, OfficeFleetActionTask, ReloadSettingsTask, LocationService and DriverStateManager's own logout path. All of them need updating, along with comments mentioning the old name. In LocationService, the getInstance call casts null to WebnetApplication. I'll probably change it to a plain getInstance(null) and drop the import, but I need to check that getInstance isn't overloaded, or the call becomes ambiguous. A test should confirm logout still sends the refresh token.